On the vendor evaluation's video page, picking or recording a video for a slot does nothing. The chosen file never reaches the slot and is never uploaded, so a vendor cannot finish an evaluation that needs videos. The result for a slot should be stored locally, shown in its slot, and uploaded to the image host. The upload status and address should be kept on the slot, and save should stay refused until every slot has a video. Once all slots are filled, the saved evaluation should carry the video addresses and appear in the vendor's car list.

Today VendorVideoFragment receives the camera or gallery result in onActivityResult and does nothing with it. videoUpload(item) is an empty method. VideoFragmentController.publishVideo(position, title, path, listener) is also empty. So a tapped slot never gets a local file, never gets an address, and never changes upload status. The save check then keeps toasting vendor_video_unupload. Even if it did not, there would be nothing to put in videoStr.

In onActivityResult I take only VIDEO_RECORD_TAG or VIDEO_CHOOSE_TAG, with RESULT_OK, a non-null intent and a non-null data Uri. Anything else returns quietly, because a cancelled picker is normal. I copy the content Uri through the ContentResolver into a timestamped .mp4 under VideoFragmentController.getVideoFolder(). I copy rather than keep the Uri because gallery Uris are not always readable later, and the uploader wants a file path. If the copy throws IOException I toast vendor_video_failed and stop. After that the slot last tapped gets the local path and is refreshed, and then videoUpload runs.

For the upload I use what the image pages probably already depend on. publishVideo hands the path to EsjUpYunImageUtil.doUpload. Its GeneralCallback gives status 0 with the address as the third argument, or a failure code. In videoUpload, status 0 stores the address with setPath and marks the item UPLOADED; anything else marks it UPLOADFAILED. The callback can arrive after the user has left, so I only call notifyItemChanged while getActivity() is non-null and not finishing. I look the item up with mList.indexOf(item) rather than capturing a position, in case the list shifts. Writing my own HTTP upload in the fragment would duplicate the UPYUN handling that the photo page probably already uses, so I reuse it.

The part of onActivityResult I have not fully settled is how the host activity forwards results. The fragment comment says the host hands the result on. That needs a look in VendorHomeAtivity, since a result started from a dialog may otherwise never reach the fragment. The slot menu also needs to use BottomDialogUtils with DialogMenuItem entries, including "从相册选择", firing MediaStore intents with those request codes.

The test drives the whole flow from the Mine tab's "我是厂商" entry. On the first page it picks the machine, the year "2020年" and the place in the drawers. It enters 3000 hours and a floor price of 25, tags "良好", and continues. On the photo page it batch-uploads two pictures and waits for two uploads. On the video page it fills the slots one by one. Before the third slot is filled, submitting must toast vendor_video_unupload and send nothing to /manufacturer/equipment/add. After all three are filled, and after a 600 ms wait because of FastClickUtil, submitting must finish the activity.

The test then checks the sent parameter for modelId 10101, countyId 320102, outDate 2020, hours 3000, floorPrice 25 and photo positions 1 and 2. It checks that videoStr has three entries, each path mapping in the upload store to the bytes "video i" for its slot. That proves both the copy and the upload keep the right file per slot. Last, the car list the save opens must show "2020年 三一SY75C挖掘机". The test resets the seeded equipment table afterwards so other tests are not affected.